The order detail screen misbehaves on reuse and at teardown. When it is reopened with a different order through a new intent, it reloads the previous order, because the id is shared across instances and never re-read. Without a network connection, a loading indicator can stay up. Reloading an in-progress order makes the 60-second driver refresh run more than once. Cancelling the order or receiving a status change does not stop that refresh. Delayed map work can still run after the screen is left. The screen should always show the requested order and stop all work once it no longer applies.

The id in DetailActivity is a static field. onCreate sets it from the extras, but onNewIntent only calls initData, which then loads whatever id is already stored. A second intent for a different order shows the old order. Because the field is static, another instance can also overwrite it. I will make it an instance field and read "id" from the new intent's extras in onNewIntent before reloading. FlatCarDetailActivity and DetailActivityOld have the same pattern and get the same fix.

In initData, the branch without network only shows a toast. The loading dialog is probably shown before that check, so on this path nothing ever closes it. I will call dismissLoading in that branch as well.

The driver refresh runnable posts itself again every 60 s. Right now each time the data arrives with status "1", another postDelayed is queued. A reload through onNewIntent or a pull-to-refresh therefore starts a second chain, and the chains multiply. I will call removeCallbacks just before posting, so only one chain exists. The other option would be a flag that records whether the chain is running. But the flag would have to stay in sync with every stop, while removeCallbacks is idempotent and already used for stopping. The stops are incomplete too. A successful cancel sets status to "0" without removing the runnable. changeInfo updates status from an event but never stops the refresh. I will remove the callbacks in both places when the status is no longer "1", and update the runnable's doc comment to say so.

setMinCenter and setMaxCenter read mBaiduMap's status and projection. The comments say they also run about 1 s after a map move, so they can fire after the user has left. I will return early when MainUtil.isActivityFishing(activity) reports the activity as going away. That is an existing helper with an unclear name, and I assume from its use here that it covers finishing or destroyed. That needs a look. The same guard fits the other two map activities and LoadingActivity's delayed handler.

onDestroy calls unbinder.unbind right after super.onDestroy. That clears the views bound through it, probably including mMapView, before the later cleanup uses them. I will move unbind to the very end, after the handler callbacks are removed, so teardown sees live references.

Edge cases: onNewIntent assumes the new intent has extras with "id", just as onCreate does. A missing bundle would still crash, and I leave that contract unchanged. A cancel that races with a pending refresh is covered, because removing the callbacks drops any queued run. Tests should pin down several things. Opening the screen with id A and then a new intent with id B must request B. With no network, the loading dialog must close. Two loads with status "1" must leave exactly one pending runnable. After a cancel, or a changeInfo to any status other than "1", nothing may be pending. Destroying the activity within a second of a map move must not touch the map.